The OCR words result screen no longer builds against the current banner widget, page indicator, scan view binding and OCR result bean. It still reaches those objects through members with unclear, meaningless names, and through an observe helper and result-bean accessors that are out of date. I want the screen moved onto the current, readable APIs with no change in behaviour. The image banner must stay locked until images arrive, have exactly one indicator, and turn or loop only when there are images. Editing must still store temp text, and the scan arrow animation must still work.

Right now `initView` switches looping and turning off on the banner's pager through `banner.OooO0oO.setCanLoop(false)` and `OooOooO(false)`. The image list observer then builds a `DefaultPageIndicator`, sets its drawables through `OooO0oo`, and initialises it with `OooO00o()`. It hands the adapter and indicator to the banner through `OooO0OO` and `OooO0O0`, and swaps out the banner's previous child view held in `banner.OooO`. It applies bottom and centre layout rules through `banner.OooO00o`, then turns looping and turning back on. The scan coroutine animates `ivDown` on the scan view's binding. None of these names says what it does, and the surrounding classes no longer match them.

Everything around this fragment now uses readable names. `ScanDownEndListener` and `ScanUpEndListener` go through `view.mDataBinding.iconStart` and `iconEnd`. The down listener hides `iconStart` when the fall ends, so the arrow this fragment animates first has to be `iconStart`, not `ivDown`. `OCRResultViewModel` calls `isCorrected()` as a function, so `isNeedBaike` on the same bean is probably a function now too. On the other side, `setTempText` becomes the Kotlin property `tempText`. The observe helper is probably `observeLiveData` now. I still need to check that name in the base fragment.

For the banner, the unchanged button handlers already read `banner.viewPager.currentItem`. So `viewPager` is probably the same pager the cryptic field pointed to, and I use it directly, with `canLoop` as a property and `setCanTurn` for turning. The indicator's drawable array becomes `indicatorIds` and its setup call becomes `initIndicator()`. On the banner, the calls become `setAdapter`, `setPageListener`, `contentView` and `addLayoutRules`, and I'll confirm each one against the banner class. I could keep the old names alive with extension aliases, but that would keep the unclear names in this file and hide what each call does. Renaming at the call sites is clearer, and it matches what the other files do.

The order in the indicator swap matters. `removeView` has to run on the old `contentView` before the field is reassigned, or the old indicator stays attached. Repeated image lists would then stack indicators, which the comment says must not happen. The empty list branch must still turn looping and turning off. Looping has to stay off from `initView` until a non-empty list arrives. `setTouchScroll(false)` and the left/right buttons stay as they are. In the scan animation, the start offset is still `scanPosition` minus the arrow's measured height, read after the 50 ms delay. Only the binding field changes.

Other work is needed elsewhere. `CorrectionCallback` now writes corrected text into `txtResultItem`, so I should make sure the `ScannerBinding` layout still has the ids this fragment uses: `txtResultItem`, `llObject`, `llBanner`, `hintText`, `btnLeft`, and `btnRight` if the right button handler refers to it. The bean's `isNeedBaike()` and `tempText`, and `canCorrection()`, need to exist with those shapes. `ImageViewModel.imageUrls` should still emit a list of strings now that it tolerates null entries.

A test should pin down the banner's state. Looping and turning are off after `initView`, on after a non-empty image list, and off again after an empty one. After two non-empty lists in a row, the banner should hold exactly one indicator. Typing in the edit field should set `tempText` and pass `canCorrection()` to the provider's `setEditable`. The scan arrow should become visible and animate `translationY` from 0 to `scanPosition` minus its height.